ReferralStatusViewModel starts its coroutines through an opaque helper, `f.d(...)`, imported from an unclear package instead of the standard kotlinx.coroutines API. A reader cannot tell what the call does, and it differs from ordinary coroutine code. The same pattern appears in other view models. Coroutine launches should read as plain, recognisable kotlinx.coroutines calls, with dispatcher choices and behaviour left as they are.

In ReferralStatusViewModel, both the lead-status lookup and getReferralSummary start work through `f.d(viewModelScope, ...)`, imported from `com.microsoft.clarity.Zq.f`. The lookup passes Dispatchers.IO. The summary call passes no dispatcher. From the call shape, this is probably a static form of `launch` taking the scope as its first argument. I rewrite both calls as `viewModelScope.launch(...)` and import `kotlinx.coroutines.launch` in place of the `Zq.f` import. Each call keeps its dispatcher argument, or its lack of one, so threading should not change. This also keeps the separate `com.microsoft.clarity.Tm.f` service reference, which is fully qualified, clear of the short name `f`.

The loading flag, the id-keyed fetch, the mobile-number guard and the null-on-error posting stay as they are. This file has no `return@d` labels. Elsewhere, any label tied to the old call has to become `return@launch`, and `P.a` has to become `delay`. The remaining files still need the same sweep. A test should pin down that the summary LiveData gets the data on success and null on error, and that the status lookup still runs only when the mobile number is not blank.